Label alignment in our scenes is given to createNormalLabel as bare integers like 1, 8 or 10. Nobody can tell from reading a call whether the text is centred, left-aligned or top-left. The calls should name the alignment they mean, so the code is readable and mistakes are easier to spot.

In GiftScene, descLabel is built with createNormalLabel(tempBD, 1, true). The 1 is an alignment code, and the true probably turns on wrapping. Other scenes pass 8 or 10 in the same place, and nothing at the call site says what those values mean. I read them as libGDX's Align bit flags: 1 is center, 8 is left, and 10 is top plus left. So I'll replace each literal with the matching Align constant and import com.badlogic.gdx.utils.Align wherever it's needed. The values stay identical, so nothing should render any differently. It only becomes readable. I'd rather not add our own enum or named helper methods, because createNormalLabel already takes the raw int that libGDX expects, and Align is the standard vocabulary.

The same literals show up in many scenes: GuildListScene, AdShopScene, GuildEditScene, AttackHouseScene and others. I'll sweep all of them and map every value exactly, with 10 going to Align.topLeft. No test needs to change. A quick visual check of the gift popup should confirm the description is still centred.